The live bumps screen crashes when the server returns a short or malformed metadata response, meaning fewer than five lines or a men's or women's counter that isn't a number. Such a response should simply be ignored, so a bad server reply doesn't crash the app.

In `onResponse`, the metadata string is split on newlines. Line 0 becomes the action bar subtitle, and lines 3 and 4 are the men's and women's counters. The current guard only checks `metadata.length > 0`, so a response of one to four lines gets through. Reading index 3 or 4 then throws an index error, and non-numeric counter text throws NumberFormatException. Both escape the callback and crash the fragment.

I'd rather validate up front than wrap the parsing in try/catch. I'll require more than four lines and require lines 3 and 4 to match one or more digits. If the check fails, the whole response is skipped, including the subtitle, which means nothing is half-applied. The digit-only check rejects signs, whitespace and trailing carriage returns, which is probably acceptable. Very long digit strings could still overflow integer parsing, and that needs a look. Tests should cover an empty response, a response with exactly four lines, a non-numeric counter, and a valid five-line response that still updates.